The doc comment on JobType and the inline comment in startJob refer to "y.a", a name that exists nowhere in the readable code. Readers can't tell what receives the job id or the intent. Both comments should name the real call so the ordinal-as-job-id warning makes sense.

startJob takes the intent's component, enables it with setComponentEnabled, and then calls JobIntentService.enqueueWork, passing job.ordinal() as the job id. The JobType comment correctly warns that ordinals are job ids, so TRACKER is 0 and OCA is 3, and that reordering or inserting constants changes existing ids. But it says the ordinal goes to "y.a", and the inline comment says the component is enabled before "y.a" gets the intent. That name is unclear and does not match the call that actually runs right there. I am changing only the wording to name JobIntentService.enqueueWork, or enqueueWork in the short form.

This is comment-only. Behavior stays the same: the component is still enabled first and the ordinal is still the id. The ordinals are the job ids, so none of the constants move. Other files may have similar stale references, and they probably need a look. No test is needed, though one that pins TRACKER's ordinal at 0 and OCA's at 3 would guard the warning's claim.